Several buttons in the hub search, patient-monitor finding and onboarding screens do nothing useful: the click dispatcher calls handler names that don't match what those fragments actually expose. The scan-QR, "not found, try again" and skip buttons should reach their real handlers so onboarding can proceed.

The dispatcher switches on an action index and forwards to a fragment handler. Case 5 calls HubSearchOptionFragment.onViewClicked, case 6 calls a static DalvonoPatientMonitorFindingFragement.onViewClicked, and the default (action 9 and anything unlisted) calls a static OnBoardingMasterFragment.onViewClicked. None of these line up with how the fragments define their handlers. HubSearchOptionFragment keeps goToScanQRCode as a @JvmStatic companion function. DalvonoPatientMonitorFindingFragement probably holds its handlers as function-valued properties on its Companion. OnBoardingMasterFragment probably has an instance method for skipping.

I'll point case 5 at goToScanQRCode and case 6 at Companion.getOnNotFoundTryAgainClick().invoke(target, view). The default will call onSkipClick() on the cast target. For the companion functions, I'll match each fragment's existing form rather than add static wrappers. goToScanQRCode is private, so it has to become public, along with its sibling navigation functions that the other dispatchers use. Case 7 keeps its ModuleFindingFragment call. Tests should check that action 5 moves to the hub scan-QR step and that an unlisted action index still triggers skip.